The report tests in ReportJobsTest open each report screen through a small private helper, report(Class), whose only job is to call launch(type, null). The indirection adds nothing: a reader has to jump to the helper to learn that a report is just launched with no extras, while other tests call launch directly. This is a cleanup request. Drop the pass-through helper so every report test launches its activity the same visible way, and keep every report test asserting exactly what it asserts today.

Right now ReportJobsTest has a private static generic method, report(Class<T> type), bounded on Activity, whose whole body is launch(type, null). Six tests use it, one each for the inventory, reproductive, productive, expected-calving, expected-dryout and expected-heat/breeding reports. Each test calls createFarm(), gets the activity back through report(...), and then checks the title, the cow order and the filter results on it.

The helper hides one argument, the null passed as the second parameter of launch, and gives the call a name that sounds like it does more. Also, report is the name the tests use for their Activity local (Activity report = report(...)). A method and a variable that share a name at the same call site make the line harder to read than it should be. Inlining launch(XReportActivity.class, null) puts the "no extras" fact right where the test starts.

I could keep the helper and rename it to something like launchReport, but that still wraps a single call with no added meaning. The alternative of giving launch a one-argument overload in AppTest would touch shared test infrastructure for a cosmetic win, and other callers may depend on passing an explicit second argument. So I take the smallest step: delete the private method and write launch(..., null) at each of the six call sites. Since launch is generic and the helper just forwarded its type parameter, assigning the result to an Activity local should type-check the same way. Still, I'll confirm launch's signature in AppTest before settling on that.

Nothing else should need changing. The other helpers, cows(report) and filter, take an Activity parameter, and texts takes a View found on the report, so they are unaffected. I'll scan the file for any leftover reference to report( as a method call, including the dashboard test just after the helper. Then I'll check whether the Activity import is still needed once the generic bound disappears. It is, because the locals are typed Activity.

There is no behavioral change, so I add no new test. The existing assertions already pin down what matters, and they run unchanged. For example, the titles "Inventario - 4" and "Estado reproductivo - 3", the orderings ("latest calving first", "soonest first"), and the filter results by Toro, D.Lactancia, Días parto and Días secado all stay as they are. All six report tests should pass exactly as before. That shows launching with a null second argument is the same as what the helper did.